JSON schema properties typed "number" are generated as LONG fields, just like "integer", so fractional values such as an order total cannot be represented. "number" should become a DOUBLE field while "integer" stays LONG. Calling generate() twice on the same ObjectGenerator should also give the same objects, fields and relationships as calling it once.

Right now the type table in JsonSchemaUtils maps both "integer" and "number" to FieldType.LONG. A comment there already admits this loses the difference between whole and fractional numbers. In the order.json test schema, "total" therefore comes out as LONG. The direct fix is to map "number" to FieldType.DOUBLE, keep "integer" on LONG, and drop the stale comment. I could instead infer the type from hints like "format" or "multipleOf". That adds guessing for little gain, because the JSON Schema type keyword already separates the two cases. One consequence is that schemas using "number" for values that are really whole now produce DOUBLE. Any callers or other tests that expect LONG there still need a look.

I also want repeated generation to be stable. JsonSchemaRelationship gets value-based equals and hashCode over name, targetEntity, relationType, relatedFieldMetadata and cascadeDelete. That way a relationship rebuilt on a second pass probably compares equal to the first one and is not treated as a new entry. The test should call generate() twice on one generator and then check the object keys, the field list with "total:DOUBLE", and the ordered relationships.